When building a model with the progress bar, a failed or cancelled CDT indexing step and a CoreException while parsing the system are both swallowed. The build then goes on, or returns a partly filled repository as if it had succeeded. Failures and cancellations should stop the build and reach the caller, so users are not handed an incomplete model reported as OK.

Today `joinIndexer(theMonitor)` is called and its boolean result is ignored, so the build proceeds even when indexing did not finish. `parseSystem` catches CoreException, prints the stack trace and then returns `DefaultModelRepository.getModelRepository().getSystem()`, which may be only partly filled. I want to treat a false result from `joinIndexer` as cancellation and throw OperationCanceledException. I also want `parseSystem` to rethrow the CoreException and declare `throws CoreException`, rather than add a status flag, so both paths stop the build at the point of failure.

Callers of `parseSystem` now have to handle or declare CoreException. In the job, OperationCanceledException should become CANCEL_STATUS and other throwables an error status instead of OK_STATUS, so listeners get ERROR. One caveat: on a rethrow, the Profiler "InFusionModel" section is not left. A test should cover an indexer that returns false and a visitor that throws, and check that the job result is not OK in either case.